When a filter screen is configured to apply on back, pressing back throws away the single item the user just picked and applies the first initially selected item instead. The user's choice should be kept and applied, because losing the choice they just made is confusing.

Today, onBackClicked in FilterActivity checks whether filterConfig exists and isApplyOnBack is set. If so, it overwrites selectedItem with the first entry of filterConfig.getSelectedItems(), or with null when that list is empty, and then calls applyFilters. The existing comment even says this discards the pick. So any single selection made on this screen is lost. With an empty initial list, applyFilters probably falls back to the adapter default.

The fix is to do the reset only when selectedItem is still null. A pick made on this screen then survives. With no pick, the first initial item is used as before, and with neither, applyFilters still gets null. I want to keep the fallback rather than drop the assignment, so that apply-on-back still sends the initial selection when the user touched nothing. The else branch calling super.onBackClicked stays as it is. I will rewrite the comment to match. Tests should cover three cases: a pick made with initial items present keeps the pick; no pick uses the first initial item; and no pick with no initial items passes null into applyFilters.